The test for a selected outlet's details describes the Strand outlet as open on Monday and Tuesday only, with the other five days closed. That no longer matches the outlet data the backend tests run against, so the test either fails or checks the wrong thing. It should describe Strand's real week: one shared weekday period from Monday to Friday, with Saturday and Sunday shown on their own. It should still prove that closed days are shown, using an outlet that really is closed most of the week.

The test signs up, fetches outlets near central London, takes the first one (Strand), and passes it to the store details presenter. The fake view collects opening-hour rows and recorded features, call and directions actions. It then asserts six rows: a Monday–Tuesday period of 07:00–18:00 followed by closed single days, with the last one having a null open time. Those expectations probably match an earlier shape of the fixture data. Strand now opens every weekday with the same hours, and the weekend days have their own hours. So the grouping should give three rows: a period from day 1 to day 5 at 07:00–18:00, then Saturday (day 6) at 08:00–17:00, then Sunday. I assert only the first two rows and the count, because I don't want to fix Sunday's exact hours here.

Changing only Strand would lose coverage of the closed-day rendering, which was half the point of the old assertions. I could assert more of Strand's rows, but that does nothing for closed days. So I keep the whole outlet list from the repository instead of taking only the first item, and I reuse the same presenter with the second outlet (Bank), which opens only on Mondays. The fake view appends to the hours list, so I clear it before the second selection. The calls assertion stays before the second selection so that Bank's extras don't leak into it.

For Bank the test should pin down seven rows, meaning no grouping of closed days into a period. The row at index 1 should equal a closed DataOpeningDay for day 2 with null times. The last row should be a DataOpeningDay whose open time is null. The cast doubles as the type check that the old instanceof assertion made.